The log uploader still calls the older storage and date helpers while the rest of the app is moving to their newer counterparts. It resolves the log directory, deletes uploaded, empty or stale log files, and formats log file timestamps through the old helpers. Please move it to the same helpers the rest of the code uses, so there is one source of truth for the external storage path and date formatting. Naming, cleanup and upload behaviour must not change.

Today LogUploader depends on StorageUtil and DateUtil. StorageUtil.deleteFileSafely removes a renamed file after a successful upload, removes zero-length files before counting a cancel, and removes logs older than MAX_LOG_AGE_MS once there are more than MIN_FILES_FOR_CLEANUP of them. getLogDirectory appends "log/" to StorageUtil.getInstance().getExternalPath(), and buildLogFileName formats the time with DateUtil.formatLocalized. Other callers are switching to the newer helpers, such as UserSession's getUserId2, so this class is one of the places left to bring in line.

The fix is a direct substitution: StorageUtil2 for StorageUtil, and DateUtil2 for DateUtil, with the same method names and arguments. I am not adding a wrapper or keeping both paths, because that would leave two places that decide where logs live. I need to confirm that StorageUtil2.deleteFileSafely behaves like the old one and does not throw on a missing file. I also need to confirm that its getExternalPath ends with a separator, or the "log/" suffix produces a wrong directory. DateUtil2.formatLocalized has to accept the "yyyyMMddHHmmss" pattern unchanged. Any remaining StorageUtil or DateUtil references elsewhere probably still need a look.

A test should check that getLogDirectory still ends in "log/" under the external path. It should check that buildLogFileName still yields "agora_rtc_" plus the timestamp, an underscore, the sequence, a hyphen, the random index and ".log". It should also check that empty files and successfully uploaded files are deleted, and that the counter records each outcome.